On the exchange screen, the loading spinner stays up forever when an exchange attempt fails. This happens when the request fails, when the server returns a non-success code, or when the response cannot be parsed. In those cases users are stuck with no feedback. The spinner should disappear and the error handling should run on every failure path.

The first request's callback only acts when `returncode` is 1, where it calls `exchange(...)`. For any other code it does nothing. A `JSONException` is only printed. Its `failed()` calls `onErr()` but leaves `pb_loading` visible. The later request in `exchange` has the same `failed()` shape, so its spinner also stays up. The spinner is probably made visible before the request starts, and nothing hides it on these paths. I also have to check whether `onErr()` itself touches `pb_loading`. Since `failed()` already calls it and the spinner still lingers, it probably does not.

I'll hide `pb_loading` and call `onErr()` in the non-1 branch, the catch block, and both `failed()` callbacks. I'm leaving the success path alone, because `exchange` takes over the spinner from there. Putting the hiding inside `onErr()` would be tidier, but other callers may rely on its current behaviour, so I'll keep the change local. A test should pin down that a bad return code, malformed JSON and a network failure each leave the spinner gone and call `onErr()`.